On the signup screen, once a birth date has been picked, reopening the date picker won't let the user choose any later day. So a date entered too early can't be corrected forward. The picker should allow any date up to today, whatever was chosen before.

The date picker in the signup activity opens at the values held in the shared `calendar` field, and it also sets its max date from `calendar.getTimeInMillis()`. Before any pick, `calendar` holds the current time, so today is the limit. After the user picks a date, the field probably holds that date, since the doc comment says the picker opens at whatever it holds. That date then becomes the new ceiling. The real intent is only to forbid future birth dates, so I'll take the bound from `System.currentTimeMillis()` and keep `calendar` as the source of the initial day only. A separate "today" Calendar would also work, but the system clock is the simplest choice. I'll update the field's doc comment to match. The profile activity has the same pattern and needs the same fix.

A test should pick 5 March 1990 and confirm the field shows "05/03/1990". It should then reopen the picker and assert that its max date is at least 20 July 1995. Finally it should select 20 July 1995 and confirm "20/07/1995" is shown.